The geodatum API is moving away from `GeoDatumType`. The GRIB2 time series parser still imports it and passes `GeoDatumType.WGS_1984` when it builds the regular grid geometry. It needs to use the current datum API so it compiles and stays consistent with the other parsers.

In `Grib2TimeSeriesParser`, the geometry builder makes a `Wgs1984Point` for the first cell and calls `RegularGridGeometry.create` with `GeoDatumType.WGS_1984`. The row count comes from the latitude axis size and the column count from the longitude axis size. The geodatum package is being reworked so that `RegularGridGeometry.create` and the other parsers take `GeoDatum` instead. This file therefore has to switch its import and the constant it passes. Keeping the old type in one parser would break the build, or at best leave two parallel datum types in use.

The edit is purely mechanical. The first point, `dlon`, `dlat` and the lat/lon counts stay exactly as they are, so the grid should not change. I'll grep the rest of the project for leftover `GeoDatumType` uses, including renamed methods such as `createCoordinateFromXYHeight` becoming `createXYZ`. A regression test should pin the parsed grid's datum as WGS 1984 and check its origin, cell sizes, row and column counts against a known GRIB2 sample.